The removable-items screen does not build against the current adapter. `RemovableItemAdapter` expects the shared item-checked listener, but the activity still imports and passes the old removed-item listener from a stray package. The screen should compile and keep its behaviour: show the list while it has entries and the empty view once it is empty. Other code, such as the result screen, also needs to reach the activity's item list and adapter.

The activity imports `listener.OnItemRemovedListener` and wraps its lambda, which takes a package name and an isModel flag, in that type before passing it to `RemovableItemAdapter`. The adapter's constructor now takes `ItemCheckedListener` from `com.zaldero.cleaner.app.listener` and stores it as `listener3`, so the old listener type no longer fits. I will import `ItemCheckedListener` and build the lambda as one. The lambda body stays as it is: it shows `frameContainer` while `adapter!!.itemCount > 0` and falls back to the empty view otherwise. I will not add an adapter that bridges the two listener types. The adapter already settled on the shared interface, and a bridge would keep a dead type alive. I still need to confirm that `ItemCheckedListener` can be built from a Kotlin lambda with the same two parameters (package name and isModel). If it cannot, the call site will not compile.

I will also drop `private` from `items` and `adapter`. The result screen now imports this activity, and it or a listener class probably needs to read these fields. A test should check that removing the last entry hides the list and shows the empty view, and that a non-empty adapter keeps the list visible.